When the side menu has more entries than fit on the screen, the rows past the bottom edge cannot be reached: the menu does not scroll properly to show them. Every navigation entry needs to be reachable however long the configured list is, since the server decides how many items appear. A regression test should cover a menu longer than the screen.

ResideMenu wraps each side's LinearLayout in a plain ScrollView, and the app puts its menu rows into a RecyclerView (resideMenuContainer) inside that layout. A RecyclerView nested in a framework ScrollView probably does not cooperate with it: there is no nested-scrolling handoff, so the inner list and the outer scroller disagree about height and gestures, and rows below the fold never become reachable. Switching both scrollViewLeftMenu and scrollViewRightMenu to the support NestedScrollView should let the RecyclerView be measured inside a nested-scrolling parent and lay out every row, with the outer view scrolling. I could instead drop the wrapper and let the RecyclerView scroll alone, but ResideMenu accepts arbitrary child views in its LinearLayouts, so the scrolling wrapper has to stay. The type also appears as a local in openMenu and isOnContent, and the import changes with it; the hit-rect logic itself is unaffected.

For the test, I take the server fixture's navigation array and append eight deep copies of its third entry so the list outgrows the screen, open the menu via android.R.id.home, wait for "Match Days", then wait until the adapter reports 17 items. The key assertion is that the RecyclerView has 17 children too, meaning every row is actually laid out rather than only the visible ones.